Tapping an item in the track queue can crash the app. This happens when the owning adapter has no fragment attached, or when the home activity instance is gone, for example during a teardown or re-creation. The tap should still work as far as it can, skipping analytics or navigation that has nothing to act on rather than crashing.

In onClick, once owner.listener is non-null, the code always calls CommonAnalytics.trackArtworkTapped and reads this.owner.fragment.bucketTitle without checking whether fragment is null. In the "21" content-type branch it later calls HomeActivity.instance.openListingItem directly. Either reference can be null: the adapter may have no fragment, and the static instance probably gets cleared when the activity is destroyed. Each case throws a NullPointerException on tap. The code already handles this elsewhere: the comment on the other branch says items open only when a HomeActivity instance exists. So I'm applying the same guard here rather than inventing a different approach.

I wrap the analytics call in a fragment null check, so a missing fragment skips only tracking and the rest of the click still runs. For navigation, I read HomeActivity.instance into a local once and check it before calling, so the field can't change between the check and the call. The content list is still built and setContentList still runs; only the open call is skipped, and the method still returns. Tests should tap with a null fragment and with a null instance and confirm there's no crash, and confirm normal behaviour when both are present.